In the introduce-letter service tests, both helpers that inspect a stored PDF repeat the same steps to read the file back from the file service and open it. I want that repetition gone so each helper only says what it checks. Opening a stored letter should live in one place, and test behaviour should stay exactly the same.

Today storedFields and flattenedText each create a ByteArrayOutputStream, ask fileService.getOutputStream to write the stored file into it by fileId, and load the bytes with PDDocument.load inside a try-with-resources. Only what comes after differs: one walks the AcroForm field tree into a map of fully qualified name to value, the other flattens the form and runs PDFTextStripper. The copied loading code is noise, and any later change to how a stored PDF is fetched would have to be made twice.

I'll pull the fetch-and-load into a private helper that takes the fileId and returns an open PDDocument. Each caller keeps its own try-with-resources, so the helper must not close the document itself, or the callers would get a closed one. A helper taking a callback would also close the document in one place, but it adds ceremony for two callers. Returning the document keeps the callers almost unchanged. Nothing else in the class needs to change, and no new test is needed. The existing assertions already cover this, so they should still pass as they are.